The particle registration code forces a raw cast to ParticleType before passing the action particle to registerSpriteSet. That cast is redundant and unchecked. Across the mod, this kind of leftover cast and its now-unused import adds noise and hides real type mismatches. Registration should read plainly while still registering the same particle and provider.

In registerParticles, the class passes SoldaRoModParticleTypes.ACTION.get() to event.registerSpriteSet wrapped in a raw (ParticleType) cast. It imports ParticleType only for that cast. The holder's get() already returns a particle type, probably a SimpleParticleType, and that is what registerSpriteSet expects to pair with ActionParticle::provider. So the cast adds nothing and throws away the generic parameter, which makes the provider match unchecked. I drop the cast and the import, and the call keeps its target and provider. I don't use an explicit generic-typed cast, because that would still be redundant.

The same cleanup applies elsewhere: the casts on SOUND_EVENT lookups, ItemLike in the creative tab, double/int on numeric arguments, and the unused imports they leave behind. A test only needs to confirm that the mod compiles with no raw-type warnings here and that the action particle still renders with its sprites.